The toast helper is hard to read and maintain. Its API-level check uses a bare number (25) with no name. The duration argument of the public showSafely method, and of the private method it calls, is named "mention", which tells a reader nothing. The code should say what it means, so nobody has to guess, while the toast behaviour stays exactly as it is.

Right now hookToastHandler checks Build.VERSION.SDK_INT >= 25 before it reflects into Toast's "mTN" field. showSafely takes an int named "mention", and showNow does too. That int is only ever handed to currentToast.setDuration, and the two-argument overload passes Toast.LENGTH_SHORT into it, so it is plainly the toast duration. I am renaming it to "duration" in both methods and in the anonymous Runnable that re-posts through BackgroundExecutor when the call is not on the main thread. Java parameter names are not part of a method's signature, so callers do not need to change.

For the version check I am using Build.VERSION_CODES.N_MR1, the named constant for API 25. The comparison stays >=, so the devices that get the hook are exactly the same ones. I considered adding a local constant or a wrapper method, but the platform already provides the name, and the same cleanup elsewhere in the project uses VERSION_CODES constants too. Nothing about behaviour changes: cancelling the previous toast, building it from the application context, setting the text and the swallowed reflection failures all stay as they are. A test would only need to confirm that a toast shown with LENGTH_LONG from a background thread still ends up with that duration, and that the hook still runs on API 25 and not on API 24.